The company search screen references its layouts and status-bar color by bare integer IDs such as 2131492971, 2131099782 and 2131493102. Nobody can tell which resource each one means, and any resource regeneration can silently point them at the wrong layout or color. These references should be tied by name to the generated resource constants, so they stay correct and readable.

Today SearchCompanyActivity passes magic integers in three places. getItemBinding hands 2131492971 to MVVMItemBinding.of, initView calls setStatusBarColor with 2131099782, and the hot-search loop inflates 2131493102 into autoLinearLayout. These values only happen to line up with the current R table. Once resources are added or reordered they drift, and a wrong ID fails at runtime rather than at compile time. I'll import com.dradelio.qplus.R and use R.layout.activity_search_company, R.color.color_bg_search and R.layout.item_hot_search. That mapping has to match what the numbers resolve to now. Otherwise the screen would inflate a different layout or take a different status-bar color, so I need to confirm each one against the generated R before swapping it. The binding types help here: ItemHotSearchBinding must come from item_hot_search.

The same numbers appear across sibling screens. 2131493102 and 2131099782 also show up in SearchPolicyActivity, and other activities have their own, so I'll convert those in the same pass to keep them consistent. Behaviour is meant to stay identical, including the hot-search loop appending without clearing. A check worth keeping is that the screen inflates, the status bar shows the search background, and hot-search chips render as before.